The shared state on the main MIDlet is named as if this were a game, but the app is a book reader. Fields such as levelTable, levelTimes, score, cellSize, gridCols, gridRows and appState actually hold per-book records, page counts, the font index, the current, last and first record numbers, and the main screen. The settings store's level save really stores the font. These names mislead anyone reading or testing the code, and the comments have to correct them. I want everything named for what it holds, with behaviour unchanged and the existing tests still passing.

Today the MIDlet keeps a table with one row per book: the last record number, the first, and the current record. It calls that table levelTable. The current record lives in cellSize, the last and first records in gridCols and gridRows, per-book page counts in levelTimes, the chosen font in score, and the main screen in appState. There is also a redundant self reference, and the slide screen is called selectScreen. The javadoc already has to explain what each of these really is, so the names themselves are the problem.

I will rename the fields to bookRecords, currentBook, pageCounts, fontIndex, lastRecord, firstRecord, currentRecord and mainScreen. I will also drop self and pass this directly. Adding more comments to the old names would leave every call site still reading wrongly, so I rather not. The rename touches every screen that reaches through the MIDlet. LevelSelectCanvas, ReaderCanvas and probably others read the bars, icons and margin from mainScreen and the page counts from pageCounts[currentBook]. The settings store method that saves the font index becomes saveFont. The save-and-exit routine probably gets a matching name too, and its callers still need a look. Class names like GameScreen, LevelSelectCanvas and MenuCanvas2, and fields such as helpScreen, levelScreen and loadLevel, keep their names for now. That keeps this step bounded.

Because nothing changes in behaviour, the test file only needs to follow the new names, and its assertions stay as they are. The settings test still saves 70000 under key 2 and a font of 2. It reloads and expects 4464 in the second book's current record and 2 as the font index. Then it restores 5 and font 1, so later tests start from the usual state. The go-to test still sets the current book to 0 and enters values past the last record and past the page count. It still expects the current record and the first book's stored record to be unchanged, and the previous screen to be shown again. The comment in that test that names levelTimes must say pageCounts, or it will point at a field that no longer exists.

The tests that reuse the shown main screen's image directory and top bar, and the book chooser reached through the main screen, just switch to mainScreen.